Toast calls in the presenters pass the gravity as the bare number 17. That value is Android's centered gravity, but a reader has to know that to tell. The airlines presenter and the login presenter should say what they mean, so readers can see at a glance that these toasts appear centered. How the toasts look and behave must stay exactly the same.

In PstAirlines, showToast is called with a literal 17 as its third argument in three places. Two of them are the "当前网络不可用" network check, one in the request path and one before sending or handling an airline entry. The third is the error callback that shows e.getMessage() after hideLoading. PstLogin does the same when login fails and it shows the returned message. 17 equals Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So each call already requests a centered toast, but the magic number hides that.

I'll import android.view.Gravity and pass Gravity.CENTER in each spot. I prefer the platform constant to a private constant of our own, because showToast probably hands the value straight to Toast.setGravity, and Gravity is what that API expects. Since the constant equals 17, behavior does not change at all. The middle argument 0 is left alone, because its meaning depends on how showToast is defined, and that still needs a look. Other presenters probably contain the same 17 and are worth a search. No new test is needed beyond confirming the toasts still appear centered.